The checklist sync instrumentation test no longer matches the shared test backend helper. It refers to a `Backend` class and a row-lookup call that are not what the shared helper in the `com.sylanex.hanson` package provides, so the test does not compile or run against it. It should use that shared helper, so the test again checks that a synced checklist, its area and its item each reach the server once with the expected fields.

Right now the test waits up to 20000 ms for exactly one row per user email in HVI_Checklist1, HVI_Checklist2 and HVI_Checklist3. It gets each row with `Backend.rows(...)`, which seems to return JsonObjects directly. There is no import for `Backend`, so that name probably resolved to a test-local or same-package class that has been removed or changed. The shared helper lives at `com.sylanex.hanson.Backend`, and its lookup is `find(table, column, value)`. That call seems to return a list of JsonElements, not JsonObjects. So I import it, switch the three wait conditions and the three fetches to `find`, and call `getAsJsonObject()` on each first element.

I don't want to add a wrapper that turns the elements back into objects. That would copy what the shared helper already does, and the explicit conversion is clear enough at three call sites. The assertions stay as they are: group_name "Tipper", the checklist id equal to groupId, sub_group "Body", and so on. The test still pins down the same contract, one row per table, with the parent and child fields preserved. I still need to check that `find` filters by column equality the way `rows` did. If it matched loosely, the size-one condition could misfire.